When loading more items fails in the system publish list, the page counter has already moved forward. The next load-more request then skips a page, and those items never appear. A failed request should leave the next load-more asking for the same page again.

In SystemPublishFragment, the load path sets pageNo to 1 on refresh. Otherwise it increments pageNo before calling commentPresenter.fetchInvoices, and a comment says this happens whether or not the request succeeds. onError only stops the SmartRefreshLayout refresh and load-more animations. So after a failed page 3, the counter stays at 3, and the user's next pull-up asks for page 4. Page 3 is lost.

I'll keep the increment where it is and have onError undo it by decrementing pageNo, guarded so it never drops below 1. That guard matters because a failed refresh leaves pageNo at 1 and must leave it there. Incrementing only on success would need the success callback to know which page was requested, which is a larger change. One thing to check is that onError fires exactly once per failed request, or the counter will drift. I'll also update the comment. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageNo at 1.